Shared contingency types are imported from several scattered packages that disagree about where they live. Examples are OrderParameter, AccountOrder, the algo order descriptors and the SimpleContingencyTest scenario base. Every scenario should pull these from one consistent location so the code compiles against the consolidated layout and stays maintainable.

Right now this best-bid scenario imports OrderParameter and AccountOrder from under CVS.app.trading.contingency. It takes its SimpleContingencyTest base from CVS.app.trading.testing.contingencies.scenario. Sibling scenarios reach the same names through other paths: app.trading.tests…, client.trading.testing.harness…, trading.client.test…. The algo order classes now sit in CVS.order.algo and import OrderParameter from CVS.contingency, so the old paths here no longer match. I'm repointing this file's imports to CVS.contingency.OrderParameter, CVS.order.algo.AccountOrder and app.trading.contingency.SimpleContingencyTest. I'm not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive.

AutoBestBidOrder, ActionHandler and AccountDescription keep their current imports. Whether AutoBestBidOrder has also moved into CVS.order.algo still needs a look. The real check is that every scenario compiles and still runs as a SimpleContingencyTest, with unchanged order parameters.